The voice record panel can get stuck. When recording is aborted, the recorder is never released and the device may stay busy. When releasing the recorder fails on stop, the popup stays on screen and the user is left with a dead overlay. The volume polling loop only copes with interruptions, so any other error ends it. Recording should end cleanly on abort or failure, with the UI reset.

Right now `abortRecording` only clears `recording` and calls `resetPopup`. It never calls `releaseRecorder`, so an aborted session probably keeps the recorder open. In `stopRecording` the flag is cleared and the release runs inside a try. If that release throws, the exception is printed and nothing else happens, so the popup stays up. `VolumeMonitorTask` polls in a loop on a background thread. It catches only `InterruptedException`, so if reading the amplitude or duration throws something else while the recorder is being torn down, the task dies. That loop reads `recording`, which the UI thread writes, but the field is a plain boolean, so the background thread may never see it go false.

My plan is to mark `recording` as volatile so the poller sees the change. I'll widen the poller's catch to `Exception` and update its doc comment to say that an exception, not just an interrupt, is printed and polling continues. In the stop path I'll call `resetPopup` when release fails, and fix the inline comment to match. In `abortRecording` I'll release the recorder inside a try before resetting the popup, so a failed release still leaves the UI clean. A test should check three things: an abort releases the recorder and hides the popup, a throwing release in `stopRecording` still resets the popup and fires no callback, and the poller stops once `recording` is false.